The scripted test host can deliver pushes and broadcasts, but it has no way to simulate the messaging host issuing a fresh push token to the device. Without that, scenarios where the token rotates cannot be written. Add a script event for it, documented alongside the others.

Today the event dispatcher in AppHost handles "push" by building an Intent and running PushService through Robolectric's buildService, create and startCommand. It handles "broadcast" by sending an intent to the app's package. Nothing models a token refresh, yet the app probably reacts to new tokens, most likely by re-registering with the server. A script event "token VALUE" fills that gap. It goes in the header comment's event list so script authors can find it.

I want the refresh to behave like the real thing in two ways. The stubbed FirebaseMessaging.hostToken gets set to the new value, so any later code that asks for the current token sees the same one. PushService is then started with a NEW_TOKEN intent carrying the token extra, the same way "push" drives the service. Calling the service's token callback directly would skip the dispatch path the app actually uses.

Two things still need a look. I should confirm PushService reads the "token" extra for that action, since the stub's expected intent shape is an assumption. A missing VALUE throws on words.get(1), which is acceptable for a malformed script. A test should pin down that after "token X" the server or app state reflects X.